Layout emission in the notification UI helpers materializes modifiers through a local helper, `ModifierMaterializer.materialize`. Other composables in the project do the same job through their own wrappers, such as `IconCache3.materializeModifier` and `Modifiers.materialize`. Because modifier materialization has several separate entry points, it is hard to be sure that every layout node resolves composed modifiers and composition locals the same way. I want every layout emission site, including the row, column and box nodes here, to materialize modifiers through the one entry point that the Compose UI library itself provides. This keeps behaviour consistent and makes future library upgrades predictable.

Each layout node in these helpers follows the same sequence. It reads the compound key hash and the current composition-local map from `composerImpl`, materializes the modifier, fetches the `ComposeUiNode` constructor, and then checks that the applier is an `Applier` before emitting. The only project-specific step is the call to `ModifierMaterializer.materialize`. Everything around it is already library API. I do not know for certain what that helper does internally. Probably it mirrors the library's composed-modifier materialization. As long as it exists, though, any divergence in how `composed` modifiers or locals get resolved would affect only some nodes and not others.

The direct fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`. This is the function the standard `Layout` inline body uses. It takes the same two arguments, the composer and the unmaterialized modifier, and returns a `Modifier`. That makes it a drop-in replacement at all four sites: the generic layout with its remembered `MeasurePolicy`, the top-start box, the row, and the centered column. I could instead keep the local helper and have it delegate to the library. That still leaves a redundant indirection, and the other files would keep their own variants, so I call the library function directly and add the `ComposedModifierKt` import.

The same replacement has to happen everywhere this pattern appears. That includes `ComposeLambdaHolder`, `PlanOverviewLambda2`, `LibraryTagPageUi` (which uses `IconCache3.materializeModifier`) and `MessagingBannerContent` (which uses `Modifiers.materialize`), plus any further emission sites. Once all callers have moved, `ModifierMaterializer` and the other wrappers may have no users left. Whether they can be removed, or are still referenced elsewhere, needs a project-wide search. One call site in `ComposeLambdaHolder` passes the `Composer` interface rather than `composerImpl`. The library signature accepts a `Composer`, so that site should compile unchanged. The ordering stays as it is: key hash, then locals, then materialization, then the applier check. Materialization must still run before the node is started.

For tests, I want each helper to produce the same node tree as before. In particular, a modifier built with `Modifier.composed { ... }` should be expanded, and a composition-local value read inside it should reflect the provided value at that node. A rendering test for the notification row and column layouts, run with a provided local, would pin this down. Recomposition should also not change the node's modifier when the inputs stay the same.